The link-center screens no longer build. DeviceManager's current-device field and the presenter's SDK result handler have new names, and several callers still use the old ones. Every caller, including the general linkage item presenter, needs to use the current names so the module compiles and saves linkages as before.

In LinkageGeneralItemPresenter, saveLinkage lazily builds a GeneralLinkageRequester from DeviceManager.getInstance().currentDevId. Its save callback's onMessage hands off to handleResultMessage(msg, msgContent, false). The device-id field is now probably currentDevId2, and the base presenter's result hook is probably onSdkResult, so both references fail to compile. I could add an alias field or a forwarding handleResultMessage in the base class to keep the old names. But the same stale reference turns up across many presenters, activities and timing fragments. Pointing each caller at the current names is cleaner than leaving two spellings.

Behaviour should stay the same. The requester is still built once, with whichever device is current at first save. onMessage still passes false as the third argument. I still need to check that onSdkResult takes the same three parameters and means the same thing as the old handler. A build of the module is the main check. A save through this presenter should still report its result the same way.